The ThirdPartyVendorUuid constructor takes a parameter named str, yet its null check reports the parameter as "value". Rename it to value, matching the check and the other typed UUID/string wrappers, so signatures, IDE hints and error messages agree.

Right now ThirdPartyVendorUuid(String str) passes str to the TypeSafeUuid constructor and then calls Intrinsics.checkNotNullParameter(str, "value"). The label in that check says "value", but the declared name is str. Anyone reading the signature or looking at parameter hints sees a name the failure message never uses. The same mismatch appears in many sibling wrappers: URL, CityId, TripUUID, Markdown, RegionId, UUID and their Companion wrap methods. I'm fixing them all in one sweep so the family reads the same way.

This is a pure rename. The order of the super call and the null check stays as it is, and so does the "value" string passed to the check. Behaviour doesn't change.

The Companion's wrap gets the same rename. The static wrap(String str) on this class is outside this edit, so it keeps str for now and probably deserves a look later.

A test would check that constructing with null still throws and names "value", and that a non-null string still round-trips.